StudyListObserver is hard to follow because its calls to refresh profile listeners and update the adapter go through cryptically named members, such as sf.a_2.d_2.a.c(...).k(...) and anchorListAdapter3.s(num). Maintainers want these calls to say what they do: notify "/im/profile" observers, and drop the row at a given position. The behaviour should stay the same.

Today, after a study item succeeds, the observer shows a toast, reloads the list through OzoStudyViewModel.loadStudyList(), and then signals the "/im/profile" channel with Boolean.TRUE. That signal goes through sf.a_2.d_2.a.c("/im/profile").k(...), whose meaning is unclear. The default branch treats the value as an Integer, hands it to the adapter's s method, and then fires the same profile signal. The s call most likely removes the row at that position. I want both calls to read as what they are. The signal becomes a lookup in a keyed LiveData store, KeyedLiveDataStore.getInstance().getOrCreateLiveData("/im/profile").postValue(Boolean.TRUE), and the adapter call becomes removeAt(num). I am also updating the comment so it says the Integer is a row position. A related dialog is being cleaned up the same way, with setList and setOnItemChildClickListener on its adapter.

Before the rename I still need to check two things. First, that removeAt really has the same semantics as s, meaning it removes by position and is not a lookup by value. Second, that postValue matches what k did, especially whether k posted the value or set it synchronously, since the timing for observers could change. Every other caller of these members has to move to the new names too. A test should confirm that the default branch removes exactly the indexed row. It should also check that "/im/profile" observers receive TRUE after both the success branch and the default branch.